The favourites screen loads its list once and then never refreshes. Every later load request returns at once unless something explicitly resets the loaded state first. So favourites that are added, removed or reordered elsewhere do not show when the user comes back to the screen. Loads should run again each time they are asked for, while overlapping loads are still avoided. The screen also needs to know how many favourites it last showed.

In FavouritesViewModel, loadFavourites returns early when loadStarted is true. The comment on that flag says it blocks reloading until resetLoaded is called. Nothing in loadFavourites clears it after the list is saved through savePositions and Success is posted. So once the first load has begun, every later call does nothing until some caller remembers resetLoaded. That is the stale list. I could have the fragment call resetLoaded before each load. But that spreads the flag's bookkeeping across callers. I would rather have the view model own it: clear loadStarted right after posting Success. The flag then only stops a second load from starting while one is running, and I will update the comments and the KDoc to say so. resetLoaded stays as it is for existing callers. startLoad still posts Loading before the check, so a skipped call still emits Loading.

The fragment is moving to a different adapter and wants to know how many favourites it last rendered. I am adding a favouriteCount that is read publicly but set privately, plus a method that sets it. Where the fragment calls that method still needs a look. A test should check that two loads in a row both post Success. It should also check that a call made while a load is still running returns without posting a second result.